ResetFlagAction clears the busy and done flags on InkModelViewModel, but it reaches them through types and calls with unclear short names. The result is that nobody can tell what it does. It should read in terms of the standard coroutine flow and Kotlin Unit types, the same way neighbouring action classes are being cleaned up, and its behaviour must stay the same.

Right now each branch of invoke reads busyFlag or doneFlag from the view model into a local typed D8.Y_2. It calls getClass() on that local, calls l(null, Boolean.FALSE), and returns d8.q_2.a. The comment says the getClass() call is there so that a null field fails before any value is written. Both branches write false and return the unit value. Only the flow they target differs: busyFlag in case 0, doneFlag otherwise.

I'll type the locals as kotlinx.coroutines.flow.MutableStateFlow, replace l(null, bool) with setValue(bool), and return kotlin.Unit.INSTANCE. That matches what FinishActivityAction now does with imageItemsFlow. I'm keeping getClass() so the null-check ordering the comment describes holds. InkModelViewModel's busyFlag and doneFlag need their declared types checked so the assignment compiles, and callers should probably get the same check. A test should confirm that each kind sets its own flag to false, leaves the other flag alone, and returns Unit.